HTTP status checks in the API layer compare response codes against bare numbers such as 304 and 401. That hides their meaning and invites typos. The checks should read as named HTTP statuses, so intent is clear at a glance and behaviour stays exactly the same.

In APIUpdateProduction, onAsyncResponseUnsuccessful compares responseCode against the literal 304. Anything else becomes DataBundleResult.Download, and a 304 becomes DataBundleResult.NotModified. The comment above it already explains what 304 means, which is a sign the number alone does not speak for itself. APIRequestUtils has the same pattern with a raw 401 in its refused check. I want named constants. java.net.HttpURLConnection already ships HTTP_NOT_MODIFIED and HTTP_UNAUTHORIZED, so I use those rather than defining a private constants class or pulling in a library enum. It costs one import per file and adds no dependency.

This is purely a readability change. The values are identical, so both branches of the 304 check and the 401-or-flag condition behave as before. Other literal status codes probably exist elsewhere in the API package and still need a look to keep things consistent. A test should confirm that 304 still yields NotModified and other error codes such as 500 still yield Download.